The WiFi screen's list setup calls a helper, `a_2.a(rcWiFi)`, from a package named `b.a.a.a`. Nothing about that name says what it does to the list. The same unclear helper also appears elsewhere, for example in the keypad activation dialog. We want these calls to read clearly, so anyone maintaining the screen can see what happens to the RecyclerView. The list's behaviour must not change.

When the WiFi adapter is ready, the fragment does four things in order. It clears any existing item decoration, adds a `GridSpacingItemDecoration`, calls `a_2.a(rcWiFi)`, and then sets the adapter. The intent of that call is unclear from its name. As I understand it, its job is to give the list a fresh `DefaultItemAnimator`, replacing whatever animator was there. I'll confirm that against `a_2.a` before swapping it out. I'll add a small utility class in the util package, `RecyclerViewAnimators.setDefaultItemAnimator`, next to `GridSpacingItemDecoration` and `Utilities`. I'll call it in the same place, before `setAdapter`, so the ordering stays as it is.

I could inline `setItemAnimator(new DefaultItemAnimator())` directly. A named helper still reads better and can be reused by other lists. Other files use `a_2` for unrelated lookups. The keypad dialog casts `a_2.b(...)` to `SharedCompanyBaseModel`, and that becomes a typed `LookupShortcuts.getCompany`. So the `a_2` usages should be migrated together. A test should check that after setup the RecyclerView's item animator is a `DefaultItemAnimator`.